The InsulinAmountStateHolderFactory_Factory used to build BasalSettingsViewModel's state holder factory depends on the unclearly named zt.d_2 and zt.g_2 types. It should rely on Dagger's own factory and provider types, like its sibling factories, so it stays readable and fits the Dagger graph.

Today InsulinAmountStateHolderFactory_Factory implements d_2, keeps its ResourceProvider source in a g_2 field, and both the private constructor and the static create() take a g_2. The class comment says each get() makes a new InsulinAmountStateHolderFactory from that ResourceProvider. Nothing in this file explains what d_2 and g_2 are. Sibling factories, such as the LearnMore, force-login and scanner ones, are moving to dagger.internal.Factory and dagger.internal.Provider, so I am doing the same here.

I am swapping only the import and the declared types. I am not touching field names, construction order or the body of get(). I am keeping the raw types this file already uses, not adding generics as the share-info factory has. That means get() still needs its cast to ResourceProvider. Every caller of create() must now pass a dagger.internal.Provider, so component wiring that hands over g_2 instances still needs a look. A test should build the factory through create() with a Provider that returns a ResourceProvider, and check that each get() returns a fresh InsulinAmountStateHolderFactory.